The preview playback listener sets visibility on the controls and the loading spinner using raw integers (0 and 8). It relies on a comment to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when the code is edited. The wanted outcome is that every visibility change in the listener reads clearly as "visible" or "gone" without needing that comment. Runtime behaviour must stay exactly the same in every playback state and in the error path.

Right now the state callback in PreviewPlaybackListener switches on playbackState. In case 2 (buffering) it shows the controls and the spinner and sets the buffering text. Case 3 hides the controls. Case 4 shows the controls, hides the spinner and asks for RETRY. The default shows the controls. The error handler also hides the spinner inside the catch of the fallback attempt. After the fallback branch it hides the spinner and shows the controls. All of these calls pass bare 0 or 8 to setVisibility. A single comment maps the numbers to View.VISIBLE and View.GONE. Nothing stops a future edit from typing 4 (INVISIBLE) or a wrong value by accident.

The fix is to use the Android View constants directly and import android.view.View. Then that explanatory comment can go. I could add local constants, but the framework already names these values, and using its names is the conventional and clearest choice. The values are identical, so compiled behaviour does not change.

I keep the other comments, since they still describe real behaviour: controls are hidden only in state 3, and controls stay untouched during the fallback attempt. The status strings, the logging and the online check stay as they are. I need to replace every call in the file, including all three in the error handler, so that no bare literal is left. No test logic changes. Any existing test that checks visibility per state should still pass: VISIBLE for states 2, 4 and default, GONE for controls in state 3, and GONE for the spinner after an error.